When someone sends the Contact Us form, the subject they picked is dropped. Every message reaches the server with the same fixed subject, so staff cannot tell an "At Show" enquiry from an "Other" one. Each message should be stored under the subject the sender chose.

Right now the submit path in the contract carries no subject at all. `onSubmitClicked` takes company, contact name, phone, email and message. The presenter then calls `sendGuestContactDetails` with 0 for the combo id, an empty subject string, and 1 for both `messageTypeId` and `messageSourceId`. The repository sends `messageTypeId` as messageSubjectID, so every message lands under subject 1. The subject picker's repository does look up the matching `messageSubjectID`, but it writes that value into `signUpRequest.setCountryID`, which is plainly the wrong place. That leftover line should go.

My plan is to add a subject parameter to `onSubmitClicked`, after the message, and have the activity pass the text from `subjectEditText`. The repository gets a `getSubjectId(String)` that maps the description back to its id using the `messageSubjectCombo` list it already loads. The presenter sends that id as `messageTypeId` and keeps 1 as the source. I prefer this to making the picker hold the id as hidden state, because the text field stays the single source of truth.

If no description matches, the lookup returns 0. One edge case needs a look: `getSubjectDesc` guards against `messageSubjectCombo` being null, and the new lookup should probably do the same.

A test should drive the form for a guest and for a logged-in user. It should pick subjects at different positions and assert that the server stored the matching messageSubjectID, then check that the done screen appears.